The picker dialog for the float display number, like several other screens, still depends on the old helper classes for strings, text checks and colours. One of these, the text helper, is borrowed from a third-party chat UI kit. These files need to move to the project's current string utility and the standard Android equivalents, so the code stops relying on helpers that are being retired.

Right now `FloatDisplayNumDialog` resolves `AUTO_LABEL` through `StringUtils.getString(R.string.auto)`. It colours each option row with `ColorUtils.getColor(mContext, ...)`: `R.color.main` for the row equal to `selected` and `R.color.text_h1` for the others. It also imports `TextUtils` from the Sendbird UI kit, which is an odd dependency for a trading dialog. The string and colour helpers also appear in `SlippageDialog`, `MintSbtDialog` and `SpotMarginOrderDetailActivity`, and `MintSbtDialog` imports the Sendbird `TextUtils` too, so I'm treating this as one sweep across those files. I'm swapping in `StringUtil` and `ContextCompat.getColor`, which takes the same context and resource id. I'm also replacing the Sendbird import with `android.text.TextUtils`.

The main thing to check is that `StringUtil.getString` returns the same resource text as `StringUtils.getString`. The class comment says the number-to-label mapping compares against `AUTO_LABEL` exactly, and that value is fixed once when the class loads. If the two helpers differ, for example in how they pick the locale, the auto option could stop matching. I also need to confirm that any `TextUtils` calls in the unchanged parts of the file exist on the Android class with the same behaviour. A quick check should cover two things: the auto option still maps correctly, and the selected row still shows the main colour.